The folder browser's selection header can't be used with the data the folder screen actually holds. It expects an older song wrapper whose id is read as `song.id`, an older sort-mode enum, and a selection-state object for its count, but the folder screen works with `music.model.Song` items keyed by `song.songId`, `sorting.SortOption` values and a `folders.Folder`. The header should match its entries against those songs, show and change the current sort option, and take its count from the folder's songs, so that selection, sorting and the count line work in the folder browser.

Right now `SelectionListItem` is typed against a model the folder browser doesn't supply. Its constructor takes an `ItemStyle`, a `W3.SortMode`, and state slots it reads as `c4.SelectionState`. When it resolves the selected keys, it walks `entries`, casts each element to `Z3.SongItem` and compares `song.id` with the key string. The matches are collected, then mapped through `l0_2.P`. The folder screen holds `music.model.Song` objects whose id is `song.songId`, so those casts fail. Everything downstream of the match loop is broken for this caller.

The cause is plain type drift. The header was written for a different song wrapper, sort enum and selection holder than the folder browser uses. I'm not going to adapt the folder data to the old shapes with a wrapper layer. I'll retype the header to the folder screen's own types. The select-all action the folder browser uses, kind 28, already reads `((music.model.Song) song).song.songId`. Matching on the same field here keeps the selection ids and the header's key lookup consistent. The `itemStyle` field becomes a `DismissibleDialog` and `mode` becomes `sorting.SortOption`. The local copy of `mode` used for picking the label follows the same type.

The label is chosen by ordinal. The comment says the cases must follow the declaration order of the sort enum, and any ordinal above 6 throws. Since `mode` is now a `SortOption`, I need to check that its constants line up with those cases and that none sits above 6. If one does, the label lookup will throw as soon as that option is selected. The comment still names SortMode. It and the nearby ToggleAction comment should be updated to the new names when I touch them.

The helper objects move to the names used alongside the new model. `i6.KeysAction(6, list)` becomes `app.actions.ListAction(6, list)`. The two menu toggles, variant 0 for the label click and variant 1 for the dropdown dismiss, become `MenuVisibilityAction` over the same `menuExpanded` state, each still remembered once. The dropdown body becomes `app.ui2.EnumDropdownContent` with the same arguments. The sort-direction button goes through `SurfaceButtonsKt.drawPainterWithTint` with a `ToggleNegateAction(coroutineScope, enabled)`, keeping the same icon choice, size, padding and tint. I still need to confirm that each of these takes the argument order I pass. Variant 0 and 1 in particular should mean the same thing in `MenuVisibilityAction` as they did in `ToggleAction`.

Two spots need care. The CUSTOM check gates the sort-order button. Today it compares a `SortMode` against `W3.SortType.CUSTOM`, and the new form compares a `SortOption` against `app.model.PlaylistType.CUSTOM` through an `(Object)` cast. These are different enum types, so the comparison probably never finds them equal and the button shows even for a custom order. This needs a look against the real CUSTOM constant of `SortOption` before I rely on it. The count line changes too. It now reads `((folders.Folder) countState.getValue()).allSongs().size()` for both the plural choice and the format argument. That is the folder's song total, not a selected count, so the comment above it has to say so.

A test should render the header with a folder of `music.model.Song` items and a key list. It should check that the keys resolve to the songs whose `song.songId` matches, in key order, and that unknown keys are skipped. It should step through every `SortOption` and confirm each gets a label without throwing. It should check whether the direction button appears for the custom option, because that pins down the CUSTOM comparison. It should also confirm the count text follows `allSongs().size()`, and that tapping the label and dismissing the menu flip `menuExpanded` in opposite directions.